The search screen's action helpers still call the view model through the old `send` entry point and use the old intent names that end in "Intent", such as `NavigateToPoiDetailIntent`. The view model's API has been renamed, so these call sites no longer match it. The POI action grouping should use the current intent API. It should also stop being public, because it is only an implementation detail of the search screen.

`PoiActions` bundles the callbacks for a selected POI: open its detail, open its deals, like it, and edit it, which navigates to the map. Each callback forwards to `SearchScreenViewModel` through `viewModel?.send(...)` with intents named like `SaveSearchHistoryItemIntent`, `NavigateToPoiDetailIntent`, `NavigateToPoiDealsIntent`, `LikePoiIntent` and `NavigateToPoiMapIntent`. The view model now exposes `sendViewIntent`, and the `SearchIntent` cases drop the "Intent" suffix. `SearchBarActions` and `SearchScreen` are moving to that form too, so this class has to follow or it won't compile. I'm keeping it a plain rename. I'm not adding a compatibility shim or a second entry point on the view model, because every caller is in the same module and moves together. That is also why the class can become `internal`, matching `SearchBarActions`, `SearchScreen` and `ActivateBrivaRoScreen`.

Two behaviours have to survive the rename. The first is order: the history save must still go before `NavigateToPoiDetail`, as the comment there promises. The second is the null case: with a null view model every send is skipped, but `focusManager.clearFocus()` still runs. The like action does not clear focus, and the others do. A test should check the exact sequence sent for a POI click and the arguments passed to each intent: poi, title and origin. It should also check that a null view model still clears focus. Anything outside the module that constructs `PoiActions` needs a look, because `internal` would break it.